Every event class in the API package (profile, oath, treasure, rift, rival, celestial, and probably others) carries its own identical copy of the nested `Cancellable` base class and the private `dispatch` loop that calls each listener and logs a warning if one throws. Six-plus copies of the same code invite drift: a fix to logging or to the isolation of failing listeners has to be repeated everywhere. I want one shared cancellable base and one shared dispatch routine for all the event groups. Listeners should behave exactly as they do now: a throwing listener is logged and the rest still run.

In ProfileEvents the three Pre events (PreProfileCreateEvent, PreProfileSwitchEvent, PreProfileDeleteEvent) extend a nested `ProfileEvents.Cancellable` that holds only a `cancelled` flag with a getter and setter. The file also has a private generic `dispatch(List<Consumer<E>>, E)`. It loops over the listeners, catches any Throwable, and logs through `Cultivation.LOGGER` at warning level with the event's simple class name. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents each hold a copy of these same two pieces. They differ only in their location.

I'll add a top-level `CancellableEvent` in the same package and a small `EventListeners` holder with a package-level static `dispatch`. Each events class then statically imports `dispatch`, and its Pre events extend `CancellableEvent`. After that the `Cultivation` import in ProfileEvents is no longer used and can go. I prefer a shared top-level class to having one events class reuse another's nested `Cancellable`, because that would tie unrelated groups together for no reason. The `List` and `Consumer` imports may still be needed for the listener fields, so I'll check before dropping anything. The shared `dispatch` has to keep the catch-Throwable behaviour and the same log message, so that a failing listener still does not stop the others.

The one visible API break is for external code that names `ProfileEvents.Cancellable` (or any sibling's nested `Cancellable`) as a type. That code has to switch to `CancellableEvent`. Callers that only use `isCancelled()` or `setCancelled()` on the Pre events are unaffected. I'll search the project for those nested references. A test should pin down three things. Cancelling a PreProfileSwitchEvent in a listener still makes the fire method's result reflect it. A listener that throws does not stop a later listener from receiving the event. Events from every group dispatch through the shared routine.